Two problems in MvtDataSource. If style loading fails during construction, the read-only database it just opened stays open and leaks. Separately, a polygon whose last ring is degenerate (fewer than three points) is never completed, so that feature silently goes missing from rendering.

In the `init` block, `readOnlyDatabase` is opened first. After that comes a lot of setup: `loadGsfLayerStyles`, the attribute filters, and the cache and lock creation. If any of it throws, the constructor fails and nobody holds a reference that could close the database. I'll wrap everything after the open in a try, and catch Throwable so errors are covered as well as exceptions. The catch closes `readOnlyDatabase` and rethrows, so callers still see the original failure.

In the geometry decoding loop, the CLOSE_PATH_COMMAND branch skips rings with `ring.size < 3` via `continue`. That is fine in the middle of a feature. But when the skipped ring is the last command, the normal path that calls `callback.completePolygon` never runs. I'll have the skip branch complete the polygon when `geometries` has no next element and a `polygon` is already in progress. The null check keeps features made only of degenerate rings from producing a callback. Tests should cover two cases: a feature whose final ring is degenerate still gets completed, and a constructor failure leaves no open database.